In the support FAQ list, scrolling can make a question show its answer already expanded, or show the wrong expand icon, even though the user never tapped it. Each row should start collapsed with the plus icon, so the list always reflects what the user actually opened.

Right now onBindViewHolder in SupportQuestionsAdapter sets the title and description and then calls setView, which attaches the click listener. RecyclerView reuses holders, though, and the answer text, its background and btnImg keep whatever state the previous item left on them. That state is expanded visibility, alpha, the icon, and possibly a fade animation that is still running. So a recycled row can come back open or half-faded. The comment already says the listener gets replaced on every bind. The view state gets no such reset.

I'll reset the view state in bind, before setView. First I cancel any pending animate() on questionText and questionTxtBackground, so a running fade can't finish after the reset and override it. Then I set alpha to 0, visibility to GONE, and the icon back to R.drawable.plus. This means rows collapse when they scroll off. Keeping per-item expanded state would preserve them, but that needs a model change. A test should scroll past an expanded row and check that it comes back collapsed with the plus icon. setView's expand animation probably starts from alpha 0, which still needs a look.